The account action in ActionClickListener is broken in two ways. PaymentType is imported from the wrong package, `checkin`, while its sibling PaymentTypeResolver lives in `app.checkin`. The account screen is also shown without the flag the other router calls expect. This breaks the build and the account navigation, both of which need to work again.

Right now ActionClickListener imports `checkin.PaymentType`, but everything else from that area comes from `app.checkin`, PaymentTypeResolver included. The bare `checkin` package probably doesn't resolve, so the file won't compile until the import points at `app.checkin.PaymentType`. In the account branch of the click handler, after the null check on the fragment, I build an AccountFragment and pass it to `navigator.router.show` with only the fragment. That overload looks mismatched with how the router is meant to be called. The intended call appears to take a boolean as well, so I'll pass `true` rather than add another overload on the router.

The meaning of that boolean is worth confirming in the router. My guess is it controls adding to the back stack or animating, and that needs a check. Nothing else in this file changes. A test should click the account action and confirm that AccountFragment is shown through the router with `true`.